In the app-list adapter's checkbox click handler, the locals that hold the first and last items of the comma-separated not-proxied package list are called positions, but they hold package names, not indices. The names mislead anyone reading the add/remove logic. They should say what they hold, with no change in behaviour. This fits the wider cleanup of unclear local names across the app.

The click listener splits AppUtils.notProxyPkg on commas. It takes the first and the last elements and compares them with app_name to decide whether to strip a prefix "app_name," or a trailing suffix when the package is removed. The values are strings, but they are named firstPosition and lastPosition. That suggests indices, which clashes with the adapter's real position parameter and makes the comparisons against app_name look wrong at first glance. I'll rename them to firstEntry and lastEntry. "Entry" matches the nearby comments, which already talk about entries taking their commas with them.

This is a pure rename: the split logic, the size > 1 guard and the branch order are untouched. I'm not restructuring the repeated split calls here; that would be a behavioural-risk change outside this naming pass. Both names are locals inside the lambda, so nothing else references them. A test, if any, should pin down that removing the first, middle, or last package from a list like "a,b,c" gives the same strings as before.